When the camera is set to an external trigger on the rising or falling edge, the adjust panel reads the stored format back incorrectly. Its trigger input and mode either keep stale values or show the wrong setting. Edge-triggered configurations should read back as rising or falling single-shot trigger, so the panel matches what was actually saved.

The code that decodes PRINC masks it with 0x13 and switches on the result. Bit 0 is the external trigger, bit 1 is continuous mode, and bit 4 is the falling edge. There are cases for 0x00, 0x01 and 0x11, plus one for continuous mode that sets trigmode to 'c'. The comment already admits that 0x03 and 0x13 match no case, so trigger and mode are left as they were. The edge-trigger settings are stored with bit 1 set as well, as 0x03 and 0x13. That means the most likely edge configurations silently fail to update adjstate.

The simplest fix is to let 0x03 fall through with 0x01, giving '+' and 's', and 0x13 fall through with 0x11, giving '-' and 's'. The comment also needs to say that these are the stored edge encodings. I'd rather not change the mask or the encoding side. widgetsToCameraAndFormat probably writes these values on purpose, and other code may depend on them. A test should round-trip each trigger choice through the encoding and this decoder and check triginput and trigmode. It should cover 0x03 and 0x13 in particular, and confirm the cases for 0x00, 0x01 and 0x11 still map the same way.